The folders screen only follows the playing state, and only while started. When the library's songs change, folders built from the library go stale. The Music tab and search also cannot read the playing source, the grouped folders or the query from the shared view model. These should all be readable and should stay current.

Today FoldersFragment collects fragmentsFlow inside repeatOnLifecycle(STARTED). On a PlaylistPlaying state it groups the songs, falling back to repository.getSongs() when the list is empty, and pushes the result straight into its adapter. Nothing watches the library itself. So when the library's songs change, folders built from the library keep the old grouping until another playing state arrives. The grouped list also lives only in the fragment, so no other collector can read it. Other screens need the playing source (sourcePlayingFlow) and the search query through MainViewModel as well.

I expose the three on MainViewModel. playingSource reads the repository flow. folders is a MutableStateFlow that starts empty, and loadFolders writes to it instead of calling the adapter. query is a @JvmField alias of searchFlow, so it is the same flow and not a copy. The fragment then tracks fromLibrary, and a songs collector that drops the first emission regroups only when fromLibrary is true. A test should check three things. A library change regroups library-backed folders. It leaves state-given folders untouched. folders holds exactly the grouped result.